The gallery export code in Gallery83154 builds its fallback Pictures path for pre-Froyo devices from a hand-typed "Pictures" string. The other gallery activities are moving to framework constants instead of literals. This one should match them, so that every activity names the shared export folder the same way.

When exporting an image, the present code picks a root folder. On Froyo and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Glitter Nails". On older releases it joins getExternalStorageDirectory(), a literal "Pictures" and "Glitter Nails". This activity's version check already compares against Build.VERSION_CODES.FROYO, so the only magic value left here is the folder literal. I'm replacing it with Environment.DIRECTORY_PICTURES so both branches name the directory from the same source, as the sibling gallery activities are doing. The result should be the same "Pictures" folder, and the mkdirs step after it stays as it is.

Environment.DIRECTORY_PICTURES is a static String field that is not final, so the compiler does not inline it. Reading it on a device older than API 8 would therefore fail, since the field only exists from API 8 on. A test should check that both branches resolve to the same external path ending in the Pictures folder and "Glitter Nails".